UResultFile does not compile: the compiler rejects how the static logger is set up and how loadCollectionValues deals with checked exceptions. This blocks the build of the result-file code. It should compile again, with logging and collection-value loading working as before.

The static logger field is typed JRLogger and is set straight from JRLogger.getLogger, using the class name that ownerClass caches through loadClass. The compiler probably refuses this because getLogger is declared to return a wider type, perhaps one inherited from the log4j Category side. Casting the result to JRLogger keeps the field type the rest of the class expects. I still need to check that getLogger really returns a JRLogger at runtime. If it does not, the cast fails while the class initializes.

loadCollectionValues walks the params Hashtable, and its body probably calls code that throws SQLException, ClassNotFoundException and InvalidParameterException without catching them. I will declare those exceptions on the method rather than catching them inside it. Swallowing them would hide failed lookups, and the callers know better how to report them. Every caller now has to handle or pass on these exceptions, so they need a look too. Tests should pin down that the class loads with a non-null logger, and that a failing lookup inside loadCollectionValues reaches the caller as the thrown exception.